The avatar composable extension on Painter in the shared material UI module is named in lowerCamelCase, unlike other composables. Callers like the captain item in the user module should use a name that follows Compose naming conventions, so lint stops flagging it and the API reads consistently.

BuildCaptainItem draws an avatar only when icon is non-zero. It takes painterResource(id = icon) and calls the torvalixSpaceAvatar extension on the painter with a 40 dp size modifier and a 15 dp placeholder. That extension emits UI, so Compose convention wants it in PascalCase. Its lowercase name is the odd one out next to other composables, and lint probably flags it. I'm renaming it to TorvalixSpaceAvatar in the material package. In this file that only touches the import and the single call site. The arguments stay as they are, and so does the icon != 0 guard.

I'm not keeping a deprecated lowercase alias. The rename goes through the whole project, so every other caller and the declaration itself need updating in the same change, and I still need to search for them. A compile is the real check. A screenshot or UI test of the captain item should show the same 40 dp avatar when icon is non-zero, and no avatar when it is zero.